The generated-style binding classes for the queue screen and several others expose fields whose names don't match the views they hold. In the queue binding, the field called shareButton actually holds the empty-queue image and titleText holds a subtitle, so callers reading the code are misled about which view they touch. The fields should be named after the views they really reference. The wanted outcome is no change in behaviour: the same views keep the same tags and alpha.

The queue binding subclass passes the bound views positionally to the LuisterQueueBinding constructor, clears tags on a few of them, and in executeBindings, when dirtyFlags & 25 is non-zero and the build SDK is at least 11, sets dimmedAlpha on two of those views plus the mini controls and nowPlayingAlpha on the container. Those two views are the ones in the slots that receive bindings[27] and bindings[13]. Today they are reached through titleText and shareButton, names that don't describe what sits there. The base class is getting its fields renamed to match the views, with the constructor parameter order kept, so that slot now reads subtitle and this one noQueueImg. The subclass has to follow. Its constructor call stays the same, and only the setTag(null) calls and the alpha block change to the new names.

I don't want to keep the old names as extra aliases in the base class. Two public fields for one view would carry on the confusion the rename is meant to remove. So every caller still using backButton, shareButton, titleText, miniPlayer and the other old names probably needs updating too, and that still needs a look across fragments. The same renaming applies in the visual item, mini player, player and settings bindings. A test should pin down that after binding, the views in those two positions get their tag cleared and receive dimmedAlpha when the flags hit mask 25, exactly as before. It should also check that a build compiles with no remaining references to the old field names.